The home screen's analytics events (search click, header photo click, banner click) do not send the device's uuid. Instead they pass the application object, so these events cannot be tied to a device. Other screens have the same problem with different wrong values. Every report should carry one stable device uuid that stays the same across app starts, so the events can be grouped and counted correctly.

In HomeFragment, the search click, both photo-click handlers and the banner click hand DALVOVIAApplication.getInstance() to DataReport. The application instance is probably not what those report functions expect as an identifier, so the events go out without a usable uuid. Other callers are just as inconsistent. ServiceItemsActivity passes getAppName(), MemberCenterActivity and AppConfigActivity pass createNotificationChannel(), MarketDialog passes isNewUser(), the share dialogs pass reportParams(), and CommonParams, AdActivity and DataReport.reportWithParams call getUuid(). Patching each call site with whatever looks closest would keep this scatter going. I'd rather give DALVOVIAApplication a single uuid value that is generated once and kept in its preferences, and point every caller at it, including the request params and the deeplink query.

In HomeFragment I only swap the argument. The fast-click guard, the divider being hidden only for the header layout, and the rule that banner clicks are reported only when WebUrlUtils accepts the URL as mtec or H5 all stay as they are. DataReport.reportWithParams still overwrites any uuid already in the caller's map. A Robolectric test should check three things: the running application is the one BaseApplication returns, the uuid is 36 characters of lowercase hex and dashes, and the same value is stored under "uuid" in the "dalvovia_app" preferences, so the next start reads it back instead of making a new one.